When the device locale uses a comma as the decimal mark, as in German, a stored day shown again on the data screen displays its decimal values with a comma. Saving that day again then loses or changes values such as weight. Re-saving an unchanged day should keep exactly the values it had, whatever the locale.

When DataMainFragment fills the fields for a stored day, it builds each text with new DecimalFormat("#.#"). That constructor picks up the default locale's symbols. Under Locale.GERMANY the weight 65.5 is therefore written as "65,50" rather than "65.50". The code comments already say the watchers parse that text back to the same value and leave it alone, so they probably expect a dot. With a comma they likely fail to parse it or change it, and the next register writes a wrong or empty weight. The fix is to give every one of these formatters DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the mark to a dot. That covers weight, muscle mass, body temperature, pressure and the other fields built the same way. I keep the display convention fixed and leave the watchers alone rather than make them accept a comma as well.

The test sets the default locale to Germany. It enters 65.5 for weight and 1234 for training, registers the day, then moves to the previous day and back so the stored values are refilled. It registers again and reads the row from the database. It should assert that actual_weight is exactly 65.5 and actual_training is 1234.